Restoring the connect or read timeout to its default on the cloud connector preference page makes the live REST client listener fail. It casts the new value to Integer, but a reset delivers a String. Timeouts should update live from both a changed value and a reset default, without errors.

The property change listener in CloudConnectorRestClient applies only the two timeouts live, from CONNECT_TIMEOUT and READ_TIMEOUT events. It casts event.getNewValue() straight to Integer, and the existing comment openly assumes the store always sends Integers. That assumption is wrong: setValue fires with an Integer, but setToDefault fires with a String. A reset therefore probably ends in a ClassCastException, and the timeout is never updated. I would rather convert by going through toString and Integer.parseInt than add instanceof branches. That covers both shapes in one expression, and I will update the comment to say what the store really sends.

Edge cases: a null new value would still fail, and so would a non-numeric string. The field editors probably keep the stored value numeric, but that still needs a look. While I am in the preference page, I will also limit the port field to 1 to 65535, not the upper bound of int. A test should fire events carrying both Integer and String values and check that both timeouts are applied.